Sign-in parameters get the encrypt flag wrong. The flag is sent only when the server answer has a server port, not when it actually carries an encrypt value. Contact loading also crashes when no listener is given. Number extraction from "prefix:number@host" strings also misfires when "@" comes before ":". These should behave correctly.

When building the sign-in params, the block that puts JSDKCoreServiceSignInParamEncrypt checks requestInfo.getServerport() for null. It looks like a copy of the server-port block above it. So an answer with an encrypt value but no port drops the flag. An answer with a port but no encrypt value puts a null encrypt under that key. The guard should test getEncrypt() instead. The test should pin down both cases through parseRequestInfo and toRegisterParams: an answer with only encrypt "true" must yield "true", and an answer with only a serverport must not contain the key at all.

The contact-loading callback calls listener.onContactsLoaded and onContactsFailed without checking for null. A caller passing no listener would probably throw. Guarding both calls keeps the cache update (setCheckList) running either way. In the number parsing, the check "pos > 0" allows an "@" before the colon. That makes substring(posColon + 1, pos) throw. Requiring pos > posColon falls back to the whole string in that case.